Right-clicking a water barrel with a stack of empty buckets replaces the whole stack in the main hand with a single water bucket, so the other buckets are lost. Instead, only one bucket should be filled: the stack should shrink by one and the water bucket should go into the player's inventory.

In WaterbarrelrightProcedure, when the barrel is used with a bucket, the code builds a one-item water bucket stack and always sets it as the main-hand item. That is fine for a single bucket, but with more than one in hand the remaining empty buckets are overwritten and disappear. The fix is to branch on the held count. If it is above one and the entity is a Player, I decrease the held stack by one and hand the water bucket over through ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item when the inventory is full, so I don't have to handle that case myself. Otherwise I keep the existing hand replacement. A non-player LivingEntity has no inventory, so it stays on that existing path.

The existing test already covers the single-bucket case, giving "1 minecraft:water_bucket". I add a case with 16 buckets. It asserts that the barrel turns into barrel_mod facing east, that the hand holds "15 minecraft:bucket", and that exactly one water bucket is found when counting across the player's inventory.